The import-problem strings (a missing name, a negative value, a non-numeric value, stock/price trouble, and tax over 100) are defined only as private properties in the shared UI resources package. Because of that, UI code in other files cannot reach them through the usual `Res.string.<key>` lookup. These five keys need to be usable the same way as every other string resource, so import error messages can be localized and shown.

Today each of these five keys is a private lazily built StringResource. Each one lists a ResourceItem per language with a byte offset and size into the packed strings files. Nothing exposes them on `Res.string`, so callers elsewhere cannot write `Res.string.import_problem_negative` and the like. The descriptors themselves look correct. The comments explain how the offsets pack back to back, and I don't need to touch any offsets, sizes or keys. What's missing is public access.

I'll add a public extension property on `Res.string` for each key. Its getter returns the private property by its fully qualified name in `com.billing.invoicemaker.sharedui.resources`. That avoids clashing with the extension of the same name. I prefer this to making the private vals public, or wrapping them in a second `by lazy`. The private lazy already caches the instance, so a plain getter adds no allocation and keeps construction deferred. The file must still import StringResource for the new declarations; that needs a check. A test should read each of the five accessors and confirm several things: the result is the same instance as on repeated reads, and its key matches the property name. With a locale like uz or hi it should resolve to the right text.